A profile that passes through a Parcel, for example when it is handed to another screen as EXTRA_PROFILE, comes back different from the one that was sent. The birthday stored on the base Profile is lost after the round trip, and a profile that was never synchronized comes back with a sync timestamp at the epoch instead of none. Code that checks whether a profile has been synced, or that reads the base birthday, then gets wrong answers. After a round trip, both fields should match the original.

ProfileModel declares its own birthday field, which hides the birthday on Profile. The regular constructor sets both. The Parcel constructor only assigns this.birthday from readParcelable, so super.birthday stays null after unparcelling. Any code typed against Profile, or any method on Profile that reads its own field, then sees no birthday. The fix is to assign super.birthday from the same instance right after reading it, which matches what the other constructor does. I could try to remove the hiding field altogether, but other code probably depends on the BirthdayModel-typed field. That is a broader change, so I keep both fields and keep them in sync. The comments on the field and on the Parcel constructor need updating so they no longer say the superclass field is left unrestored.

For syncronizedAt, writeToParcel writes 0 when the value is null. The reader always wraps the long in a new Date, so null turns into a Date at epoch 0. I'll read the long into a local and produce null when it is 0. An alternative is to write a separate presence byte, but that changes the parcel layout. The only case this conflates is a real timestamp of exactly epoch 0, and that is not a meaningful sync time, so treating it as missing is fine.

A test should parcel and unparcel a profile and check three things. First, both the hiding and the superclass birthday fields are non-null and refer to the same object. Second, a null syncronizedAt stays null. Third, a non-null date keeps its millisecond value. The comment in writeToParcel also needs rewording to describe the new behaviour.